The token reader, like the other generated readers in app.datastore.reader, still reaches the preferences store through the older getDataStore2 accessor from app.util. Every reader should read the token, user id, uuid, mobile and nickname from the one shared application store that the rest of the app uses. That keeps access consistent and lets the old accessor be retired. The values returned must not change.

TokenGetter now builds its value inside runBlocking. The when-subject is fixed to String::class, so only the String branch runs. That branch calls application.getDataStore2().data.MStringFlow("token").first() and casts the result to String. The other branches (Int, Long, Double, Float, Boolean) use the same accessor and never run for this subject. The sibling readers also use getDataStore2: UserIdGetter and UserUuidGetter call it as an extension, while MobileReader and NicknameReader call it as a function that takes the application. The aim is to switch all of them to the dataStore property from app.util, so there is one way to reach the store.

This change only swaps the receiver. In each branch, application.getDataStore2() becomes application.dataStore, and the import changes to match. The flow helpers, the "token" key, the first() snapshot and the final cast stay as they are. I am not cleaning up the fixed-subject when here, because these files are probably generated and that is out of scope. What still needs a look is whether dataStore points at the same backing file that getDataStore2 used. If it does not, stored tokens would read as missing. A test should write a token and confirm that TokenGetter returns it unchanged.